The gallery tests in PenmanFileTest repeat the same two steps in several places: choose the Open menu item, then take the started-for-result activity from the main activity's shadow. Some tests keep the whole IntentForResult record and others keep only its intent, so the gallery helper and receiveResult calls are written differently from test to test. I want each test to get the gallery intent the same way, in one short call, with the gallery helper taking that intent directly. The tests should keep their current behaviour. This makes them easier to read and to extend.

Right now three tests each call menu(5) and then shadowOf(main).getNextStartedActivityForResult(). Two of them keep the ShadowActivity.IntentForResult and hand it to gallery(asked, name), which reads asked.intent to build Penman_Gallery through Robolectric.buildActivity. One of them also reads asked.intent again when it calls receiveResult on the main activity. The third test, unreadableOrMissingPicturesShowOpenError, keeps only the Intent. That gives two ways of holding the same value, and the copy-paste spreads the open steps over several places.

I plan to add a small private helper that calls menu(5) and returns the intent of the next activity started for result. gallery will take a plain Intent rather than the IntentForResult record. After that every test writes Intent asked = openMenu() and passes asked straight to gallery and to receiveResult. Once nothing uses ShadowActivity, its import goes. I could have kept IntentForResult everywhere and changed the error test to match. But no test reads anything from the record other than its intent, and buildActivity and receiveResult both take an Intent. Passing the Intent keeps the signatures simpler.

The ordering matters in one place. The error test opens the menu before it writes test_bad.png, and the gallery is probably built from that intent later. The helper only covers the menu click and the fetch, so the file writes and the gallery setup stay where they are in each test. The helper's doc comment should say it assumes a clean canvas, as the old gallery comment did. With unsaved changes the Open menu might not start the gallery right away, and getNextStartedActivityForResult would then give null. Every caller here opens a fresh painter first, so that case does not come up. The gallery comment changes to describe the gallery started by the given intent. I should also check that nothing else in the class still uses the old gallery signature.

This change does not alter what the tests check. The open test should still see a 30 by 50 canvas with blue at (15, 25) after receiveResult. The error test should still get its open error. The third test should still count the gallery items in the same way. A passing run of the whole class is the check that the refactor kept behaviour the same. No new assertions are needed.